Parsing crashes on some rows. If a lactose or sorbitol column holds only a note and no level or amount, the FODMAP calculation fails instead of treating that sugar as having no level. A gluten value of "nein" with no sort order also fails instead of giving the default level. Both cases should work: the FODMAP level should come out as 0, and the gluten level should be 3.

Two places in FoodItem compare boxed numbers that can be null. In the FODMAP combination, lactose and sorbitol fall back to `r.lactose.level > 0` (and the same for sorbitol) when no usable amount is present. When a row gives only a note, the level is probably null, so unboxing it throws. I switch the checks to `getLevel()`, which I expect to give a non-null value for a missing level. I still need to confirm that in the tolerance class. The branch calls `levelToAmount(r.lactose.level)` only after `getLevel() > 0`, so the field should be set whenever it is read there. With no level, `l` or `s` keeps its initial value. In that case the result should be an overall FODMAP level of 0, not an exception.

In the gluten "nein" branch, `food.getSortOrder()` is unboxed for the range check. It can be null when column 48 is absent. I add a null guard so the branch falls through to returning 3. A missing sort order means "not in the 1–4 range", not an error. Tests should check three things: a note alone on lactose or on sorbitol gives FODMAP level 0, "nein" alone gives 3, and "nein" with sort order 2 still gives 5.